In the currently-played-song response handler, the lambda parameter is called `s`. A one-letter name is hard to follow next to `successHandler` and the type checks. It should have a name that says it holds the response body, and the handler's behaviour must stay exactly as it is.

The function `handleCurrentlyPlayedSongResponse` takes the nullable `responseBody` and binds it in a `let` block under the name `s`. Inside `runCatching` it uses `checkNotNull` on it. If `Song` is `String`, it passes the value straight to `successHandler` with a cast. Otherwise it parses it with Gson using a `TypeToken<Song>`. Any failure, including an exception thrown by `successHandler`, goes to `errorHandler`. Nothing is broken here. The problem is only that `s` tells a reader nothing, so I am renaming it to `body`.

The rename touches only that lambda's scope. I have to update all three uses: the `checkNotNull` argument, the cast, and the `fromJson` argument. Otherwise the file will not compile. I could drop `let` and use `responseBody` directly, but keeping the structure avoids any change in behaviour. No callers change.